Several spots in the printer SDK hold a value in a local variable only to return it or pass it on one line later. Others copy a parameter into a final local just so an anonymous Runnable can use it. This adds noise to the heartbeat setup, error forwarding and font directory setup in JCPrinter, and to the printer info getters and print tasks. Remove these throwaway locals without changing behaviour, so the code reads more directly.

In createBeatThread, a local heartBeatThread is declared at the top, assigned the new HeartbeatThread, and then copied into mHeartBeatThread. The local is not used anywhere else, so I can assign the field directly. handleErrorCode copies errorCode into finalErrorCode only so the Runnable posted to mainHandler can capture it. errorCode is never reassigned in the method, so it is effectively final and can be captured as is. This probably depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build config. The font setup stores fontDir.mkdir() in result only to test it, so I can put the call inside the if. The other files have the same pattern. GenconPrinterTask copies the exception into ex. The RFID, bitmap and B3s getters return temporaries. P1PrintTask has a constant-false local and a flag that is used once.

I am deliberately not touching what the code does. The callback still gets errorCode >> 8 on the main thread, and mkdir failure still returns false. The heartbeat field is still set before setConnectionStatus runs. In GenconPrinterTask I need to check that e is not reassigned in its catch block before it is captured directly. The compiler will reject the capture if it is. No new tests are needed beyond checking that it compiles. An existing test of the error callback should still see the shifted high byte, for example 23 for 5888.